The dialog result flag used by the purchase dialog reads backwards. When it is false, the user accepted the entry, so every caller's check says the opposite of what it does. The flag should be named for what it actually means, and the same should hold across the other entry dialogs, so the accept and cancel paths are easy to read.

In addItem and in the edit path, PurchaseDialog opens a TransactionDialog and goes ahead only when `saved` is false. The doc comment even has to explain that "saved being false means the user accepted". The behaviour is fine; the name is simply inverted. I could flip the flag's value inside TransactionDialog so that `saved` really means saved. But that changes logic in the dialog and the polarity at every call site, which is easy to get half-wrong. Renaming the field to `cancelled` keeps each value and each check's polarity exactly as they are, and `!cancelled` now reads correctly.

The field declaration and every assignment inside TransactionDialog have to change too, along with any other callers, and the doc comment here has to be updated. The income and recurring-expense dialogs get renames to `cancelled` and `closed` so the naming is consistent. I still need to check whether closing the window, rather than pressing cancel, sets the same flag. A test should pin down that accepting adds or updates the row, total, item list and category balance, and that cancelling leaves all of them unchanged.